When the payment history cache holds a row written by another version of the app, reading it can crash. This happens whenever an enum column carries a value this build has no constant for, for example a payment status like "REFUNDED". Today the hand-written cache decodes those columns on its own with plain name lookups. Cached payments should decode their enum columns the same way the rest of the model3 persistence layer does. An unrecognised payment status should come back as UNKNOWN rather than throwing, so the operations history keeps loading across app updates and downgrades.

PaymentDaoImpl reads payments back from AppDatabase's tables with raw SQL. It builds PaymentEntity, StateEmbedded, ProviderInfoEntity and TypedAccountEmbedded by hand. Its enum columns are decoded with valueOf: PaymentSystem for provider_info.code, TransactionType for type, PaymentState for state_code, TransferDirection for wallet_operation_raw_direction, and TypedAccountDto.AccountType for the typed account type. valueOf throws IllegalArgumentException on any name it doesn't know. So a single row with a state_code written by a newer or older build breaks getPayment, and probably the whole list read that goes through the same row mapper.

The model3 package already has @TypeConverter classes for these enums, and Room-generated DAOs would use them: AccountTypeConverter, PaymentStatusConverter, PaymentSystemConverter, TransactionTypeConverter and TransferDirectionConverter. They expose fromName, and PaymentStatusConverter maps an unknown status to UNKNOWN. I could add a try/catch around PaymentState.valueOf here. But that would make this cache a second, diverging definition of how these columns decode. Routing every enum column through the existing converters keeps the handwritten cache consistent with the rest of the schema. Any future fallback rule then lives in one place. With the converters in use, the direct imports of the payments3 enums and of TypedAccountDto.AccountType go away from this file.

Nullability should stay as it is. code, wallet_operation_raw_direction and the typed-account type are still read as nullable strings. They are passed through fromName only when present, via let (with a bound converter reference for code and direction, and a lambda for the typed-account type). type and state_code are still required, so their !! stays. I instantiate a converter per call. That is cheap, and the converters look stateless, though I should confirm that. I'm only relying on PaymentStatusConverter for a lenient fallback. Whether the other converters also tolerate unknown names is up to them, and I won't claim more in the class doc than the status behaviour. The doc comment should mention that enum columns go through model3's converters and that an unknown status reads as UNKNOWN.

Writing is untouched. Inserts still store the enum names, so round-tripping known values must behave exactly as before.

The test should use the cache as DataModule wires it, taking AppDatabase and PaymentCache from Koin. It inserts a provider, a category and a payment with known values. It then overwrites state_code with a name the app doesn't define, "REFUNDED", through the open helper, and reads the payment back off the main thread. It asserts that the state code comes back as PaymentState.UNKNOWN. It also asserts that type, direction and the from-provider's PaymentSystem still decode to P2P_OUT, IN and CARD, so the converter path is pinned for the other columns as well.